The account serializer logs load and save failures through a helper from an unrelated UI text-input package, whose behaviour is unclear. These errors should go to the app's own logging utility, with a readable message that includes the exception's message, like the other storage classes.

Today AccountSerializer catches any exception while loading or saving the account file. It then calls s_2.q, handing it the exception, a StringBuilder seeded with "Error loading account: " or "Error saving account: ", and the class. Load returns null afterwards, and save only logs. What s_2.q does with its arguments is unclear, and it depends on the storage layer importing from a Compose text-input package. I can get a clearer message by joining the prefix with e.getMessage() and passing that string to LogUtil.logErrorMessage with AccountSerializer.class. The sibling storage classes are moving to the same call in the same way.

The control flow stays as it is: load still returns null on a missing, unreadable or malformed file, and save still swallows the error. One edge case is an exception with no message, which probably yields the text "null" after the prefix. That is acceptable. I swap the import for app.util.LogUtil, and then s_2 is no longer referenced here. A test should check that load returns null for a malformed file and that it logs the error through LogUtil.